The notification service carries some clutter: it casts message data values that are already strings, and on older Android versions it looks up the notification manager a second time. The code should be tidied with notification behaviour left exactly as it is.

When a data payload arrives, the code passes "message", "subText" and "contentInfo" to displayCustomNotificationForOrders with explicit String casts. getData() probably already returns a map of strings, so those casts add nothing. In the pre-O branch of the display method, the code fetches a second NotificationManager, mNotificationManager2, from getSystemService just to call notify with the fixed id 1251. I expect an mNotificationManager is already in scope in that method and can simply be reused. This is part of a wider tidy that also shortens throwaway temporaries elsewhere in the project.

If a key is missing, get still returns null whether or not it is cast, so dropping the casts changes nothing. Reusing the manager needs a quick check that mNotificationManager really is set on the pre-O path. If it is only assigned inside the O branch, it would be null there. A test should confirm that on versions below O one notification still appears under id 1251 and replaces the earlier one, showing the title and big text.